The -sub_ident option of DiscreteDataOperator should write the input data minus the identity, but the output has the opposite sign. Any warp or displacement computed with it comes out reversed, so the option needs to produce input minus identity.

In the -sub_ident case the code first checks that the data dimension equals the sample dimension. It then samples an Identity over the input's sampling into resultDiscreteData and calls DiscreteDataOperations.minusEquals(resultDiscreteData, discreteData). minusEquals subtracts its second argument from its first, so the result is identity minus input. The nearby comment says outright that swapping the operands changes which one is subtracted. The operands are in the wrong order.

I could swap the arguments and pass discreteData as the first one, but that would subtract in place on the caller's input. Negating the current result afterwards would work, but it is an extra pass and hides the intent. Instead I keep the identity in its own variable and make resultDiscreteData a copy of the input with getPrototype() and set(). Then I subtract the identity from that copy and update the comment to match. The dimension check stays as it is.

The test should sample a known non-identity function such as Stretch on a 9×9 grid and run with -sub_ident. It should check both components at sample (4,4) against values where the sign matters: 4.0 and 8.0.